The fighter code is hard to read and tune. Gameplay values such as the special-move cost and duration, AI delay spread, particle intervals, ground and air drag, camera-shake scale, training-dummy launch speed and decay, and the statue-bash shake are bare numbers scattered through the logic. Several parameters have vague names that hide their role, such as who wins a death blow. The values should be named once and shared, the names made meaningful, and small throwaway temporaries folded away, so the code is easier to follow and balance. Gameplay must behave exactly as it does now.

The fighter logic is full of magic numbers. DoSpecialMove takes 50 off special and sets either the offensive or the defensive counter to 3. The AI delay adds App.randomInt(2750). The particle timers reset to 200 for the special-move aura and 40 for dizziness. The training dummy launches at dummyHitSpeedMult * 1400 and decays by 233/256 per hit. A statue bash sets a shake of 25. A hurt fighter shakes the camera by attackDamage * 166, or a fifth of that on non-final combo hits. The walk-back needs more than 1000 ms since the last damage. Friction is 250 on the ground and 70 in the air. Anyone balancing the game has to hunt for these. The comments describe the values, but nothing ties a comment to its number.

I want each of these to become a named constant. Because Fighter extends Globals, and the Game class is also moving to shared names for its layer and firework limits, the constants probably belong in that shared base class rather than as private fields here. That way they sit next to the other tunables, and other classes can reach them without new imports. I'll give SPECIAL_MOVE_TURNS to both counters, since the offensive and defensive charges are meant to last the same number of charges. Giving them separate names would suggest they can differ, and nothing asks for that. I'm leaving some literals alone for now, including the 35840 distance check, the difficulty multipliers 282/307/333, and the score ranges. Those are either already explained inline or are lookup-like values rather than tuning knobs.

The naming half of the work matters just as much. DeathBlow(otherPlayer1, otherPlayer2) gives no hint that the first argument is the winner and the second the loser whose health is forced to 0. The call site DeathBlow(otherP, this) only makes sense once the parameters are called winner and loser. GetOppDamageValue's at and cpt become attackType and characterType to match what they pass through to GetDamageValue. SpecialMoveUsedOnComputer's second parameter is named prevDamage, but I believe callers pass the attacker's type, so attackerType fits better. The body only looks at t, so the rename is harmless, but I still need to check the call sites to make sure the new name is true. In the display-meter easing and the palette loader, the amt and col temporaries add nothing. Compound assignment evaluates the right side fully before subtracting, so folding them in keeps the same values.

The main risk is silently changing arithmetic. Each constant must be a static final int with exactly the old value. If CAM_SHAKE_HURT_MULTIPLIER were a long or a non-integer expression, attackDamage * CAM_SHAKE_HURT_MULTIPLIER / 5 could change type or rounding. As an int it still multiplies first and then divides, left to right, so 20 damage still gives 3320, or 664 on a non-final combo hit. The drag expressions keep their odd << 0 shift, and integer precedence is unchanged. The dummy decay still shifts right by 8 after the multiply.

Beyond the constant definitions, I have to make sure none of the new names collide with existing fields in the shared base class or its subclasses. I also need to update any comment that quotes the old numbers, such as the "costs 50 meter and lasts 3 charges" comment, so it stays accurate. The comments can keep the concrete values, since they explain the constants' current settings.

A test should pin behaviour, not structure. It should check that a special move drains 50 and sets the chosen counter to 3. Hurt shake should come out as damage times 166, and a fifth of that for multihit. Friction should reduce speedX by 250 or 70 per millisecond depending on posY and clamp at zero. The AI timer should stay within base plus 0 to 2749. A death blow should zero the second fighter's health and set its animation to 7 while the round is not over.